The order screens can list orders and open sub-order details, but nothing covers what a buyer does next with an order. A buyer should be able to cancel an unpaid order with a chosen reason. They should be able to apply for a refund on a sub-order awaiting shipment, see it in the refund list and detail, and revoke it, which returns the sub-order to awaiting shipment. They should also be able to view logistics for an order shipped in several packages and open each package's tracking. These flows need to work against the fake server and be covered by end-to-end tests so later changes don't break them.

Today the order activity tests only cover opening the order list and tapping through to a sub-order detail, which should be a SubOrderDetailActivity carrying the right subOrderSn. The after-sale side of orders has no coverage: cancel, refund and logistics. The fake server probably needs more to support it. The tests will reach into server.Orders to find orders and sub-orders and read status constants such as CANCELLED, AFTER_SALES and TO_SEND. They will also read a cancelReason field. The seed data must include a second package waybill and refund state. I still need to check what server.Orders offers and add what is missing.

I'll write the tests on the existing helpers, openOrders, rows, loggedIn and AppTestHelper. That way they drive the real UI the way a user does: click the row buttons, confirm dialogs, and wait for activities started by the previous screen. Calling presenters or APIs directly would be quicker, but it would miss the dialog-then-screen chaining, which is where these flows tend to break.

For cancellation, the flow on the unpaid tab has two steps. A confirm dialog closes on tv_right, and a reason dialog loads its reasons asynchronously. So I wait until the rg_reason RadioGroup has three children before checking one. I check by id 2, so the dialog must give its radio buttons predictable ids. I'll confirm that id 2 maps to "地址填写错误" ("wrong address entered"). The assertion is on server state: orderStatus becomes CANCELLED and cancelReason is stored. A passing UI state alone wouldn't prove the request carried the reason.

For refunds, the apply screen loads two refund types before submit makes sense. I enter a reason and submit, then wait for the activity to finish. After that I check that sub-order M202612100002-2 is AFTER_SALES on the server. From there I navigate by ARouter to /user/refund_list. I expect "待商家同意" ("awaiting seller approval") on the first row, then open the detail and wait for "退款金额 ¥199.00" ("refund amount ¥199.00"). So the seeded price and the formatting must match exactly. Revoking means confirming a dialog. The detail then shows "买家撤销申请" ("buyer withdrew the request") and the server restores TO_SEND. The edge case I care about is that revocation puts back the prior status rather than some default. Pinning TO_SEND covers that.

For logistics, an order on tab 3 has two packages. The groups screen shows "该订单已拆成2个包裹发货" ("this order was shipped in 2 packages") and two rows with the SF and YT waybill numbers. Opening the second row's tracking must show the carrier 圆通速递 (YTO Express), the waybill number, the status 运输中 ("in transit"), the latest trace line and the item count 共2件 ("2 items in total"). I pick the second package on purpose. A tracking screen that always showed the first package would fail there.

Waiting matters throughout. Every step that depends on network data, except the final tracking screen, uses waitUntil rather than asserting at once. The final tracking screen uses idle, then collects texts. The refund-row and tracking failure messages print the collected texts so a mismatch is easy to diagnose.